When unzipping the downloaded big-animation resource fails, cleanup targets the wrong folder and leaves a partial, non-empty extraction folder and the bad zip on disk. A failed download can also return a half-written file. Both leave corrupt resources behind. Failures should leave nothing behind, so the next attempt starts clean.

Right now, when the unzip does not succeed, the else branch builds a File from LocalInformation.KEY_RESOURCE_PATH instead of the unZipFolder it was extracting into, so it may not even touch the right directory. It then calls delete() on a directory, which silently fails whenever that directory has contents, and that is exactly the case after a partial extraction. The zip file also stays put in that branch. Separately, the download method catches an exception mid-write but still returns the File, so the caller gets a truncated archive and treats it as downloaded.

My fix is to target unZipFolder and add a small recursive delete helper that lists the children, recurses into each one, then deletes the node itself. listFiles() can return null, for a plain file or an I/O error, so I guard for that. In the failure branch I also remove the zip if it is a regular file. On a download exception I delete the partial file and return null, so callers have to handle null. That still needs a look at the call site. A test should check that a failed unzip removes both the nested folder and the zip, and that an interrupted download yields null with no file left.